The biometrics-registration PIN fragment is hard to read and maintain. It calls framework methods through short, unclear names such as x1(), V(...), C0(), and the a/c/e/d single-letter calls on the prompt builder and lifecycle. It also imports ChromeLauncher from app.common. Please bring this fragment in line with the sibling fragments that are moving to the standard AndroidX/Fragment API names and to the app.util ChromeLauncher. Behaviour should stay the same: the same prompt title and subtitle, the same authenticator rules per API level, the same observer registration and removal, and the same help link.

Today this fragment, InputMobileUserCertPinForRegisterBiometricsFragment, reaches the framework through opaque names. It builds its BiometricPrompt with this.x1() as the host and pulls strings with V(id). The prompt builder gets e(...) and d(...), and below API 30 it gets c("close"). The view-lifecycle teardown is an override called C0() that calls lifecycle.c(viewModel), and onViewCreated registers with lifecycle.a(viewModel). The comments even refer to the code by those letters ("set with c(\"close\")", "added with a(viewModel)"). The help dialog calls ChromeLauncher.openChromeWithFallback with V(2131888490) and x1(). None of this tells the next reader what is happening.

The need is readability and consistency. The neighbouring fragments (GuidanceBiometricsFlowFragment, InputMobileUserCertPinFragment, GuidanceBiometricsFlowForExternalFragment) are getting the same treatment. There, C0 becomes onDestroyView, x1 becomes requireActivity, V becomes getString, and a/c become addObserver/removeObserver. InputMobileUserCertPinFragment also switches its import to app.util.ChromeLauncher. I follow the same mapping here so that the fragment family reads alike. The project's ChromeLauncher now lives in app.util, so the import has to move as well. I keep the call shape the same: the URL string, the activity, the two resource ids and the two true flags.

I rename in place and do not restructure. I could replace the raw integer resource ids with R.string constants, as some siblings already do in places. That is a separate cleanup, though, and it widens the change beyond the naming fix. So the numeric ids stay. The API-30 branch keeps its logic. At 30 and above it allows BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Below 30 it allows only BIOMETRIC_STRONG and sets a negative button text of "close", now through setNegativeButtonText. That matters because the prompt builder rejects a negative button when device credential is allowed, and needs one when it isn't.

The edge to watch is the override rename. If C0 really was the framework teardown hook, renaming it to onDestroyView keeps it overriding the same callback and super.onDestroyView() still chains. If I get the name wrong, the method silently stops overriding. The observer would then never be removed, and the text watcher detach would be skipped too. Adding @Override is already there, so the compiler will flag a mismatch. requireActivity() throws when the fragment is detached, so I should check that it is only used while attached. That holds for the prompt creation and the help tap, which are probably reachable only while the view exists. The comments mentioning c("close") and a(viewModel) are updated to match the new names.

Other files that import app.common.ChromeLauncher need the same import change. I still need to check that they are all covered. A test should confirm several things: below API 30 the built PromptInfo has the "close" negative text and strong-only authenticators, and at 30 and above it has strong or device credential with no negative text. The view-model observer should be added on view creation and gone after onDestroyView. Tapping help should open the same URL resource through ChromeLauncher.